Logging out from the profile screen restarts MainActivity on top of the existing back stack, so pressing Back can bring the logged-out user's screens back. Separately, if the user leaves the profile while a password change is still waiting on the server, the reply arrives with no view to show it on, and that path probably crashes. Logout should leave nothing to go back to, and a late password-change reply should be handled quietly.

In showLogoutDialog, the OK handler calls logout() on the shared WordpressAPI client. It then builds an Intent for MainActivity and starts it with no flags, so the old task and its activities stay underneath. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the relaunch replaces the whole task. That is cleaner than calling finish() on the current activity, which would only drop one activity and not anything stacked beneath it.

In the password-update callback, onComplete dismisses loadingDialog and then calls Snackbar.make(getView(), ...). If the fragment's view is gone, getView() returns null and Snackbar cannot find a parent. So I'll keep the dismissal, since the dialog must close either way, and return early when getView() is null. JourneyStageSummaryFragment has the same pattern and gets a getView() null check around each Snackbar instead.

Tests should check that the started intent carries both flags, and that leaving the profile before the server answers still dismisses the loading dialog without throwing.